The pages overview, its article list and the search sheet each keep a private copy of the same "dd.MM.yyyy" edition-date pattern. They agree today only by coincidence. If someone changes one copy, that sheet would show the edition date differently from the others. The three sheets should share a single definition.

Today the overview file keeps a private overviewDateFormat, the article list file keeps articleListDateFormat, and the search file keeps searchDateFormat. All three are DateTimeFormatter.ofPattern("dd.MM.yyyy"), and each formats the edition date shown as the titleMedium heading of its sheet. I'll keep one formatter in the overview file, make it internal, give it an explicit DateTimeFormatter type, and document that it is the edition date as these three sheets show it. The other two sheets then refer to it, and their local formatters and the now-unused DateTimeFormatter imports go away. Putting it beside the overview avoids adding a new file for a single value. Internal visibility is enough because the sheets probably live in the same module, though that needs a check. If the search or article list sits in another package, it needs an import.

The output doesn't change, because the pattern stays the same. A test should check that a LocalDate such as the 5th of March 2024 formats to "05.03.2024", which covers the zero-padding.